When the server answers with the "-100" flag, the HTTP task asks the listening activity to show its re-login dialog by passing a bare 80. That magic number can silently drift from the dialog ID the activities actually handle. The relogin prompt should reliably refer to the shared base-activity definition.

In HttpTask, after parsing the result, a FLAG of "-100" makes the task check whether the listener is an Activity and call showDialog(80). The 80 is a hard-coded literal with no link to the code that builds the dialog. If the base activity's dialog IDs ever change, the task would request a dialog nobody creates, and the user would get no relogin prompt at all. I'll reference BaseActivity.DLG_RELOGIN instead, which means importing BaseActivity. I still need to check that the constant exists there and is accessible with the value the onCreateDialog handling expects.

I'm keeping the instanceof Activity check rather than casting to BaseActivity. A listener that is a plain Activity still gets the call, just as it does today, even though it probably won't handle that ID. Behaviour should otherwise stay the same. A test should pin down that a "-100" response leads to showDialog being called with the relogin ID, and that other flags don't trigger it.